After clear() is called on the current-advert tracking, the next ad of a break is counted as the second ad (index 1) instead of the first (index 0). This makes ad-position reporting wrong. Ad numbering after clear() should behave the same as after resetAdBreak.

Right now clear() nulls currentAdBreak and currentAdvert, clears the resume position and starts a fresh ConcreteAdBreakProgress. It also sets adCount to 0. resetAdBreak starts adCount at -1. initialiseAdStart increments the count, so the first ad after a reset gets index 0, but the first ad after clear() gets index 1. The doc comments even record this difference. Nothing in the lines I have suggests the off-by-one is intended. It looks like an inconsistency, and anything reporting the ad's position would be off by one after a clear.

The simplest fix is to have clear() set adCount to -1 as well. clear() still keeps adTotal and advertPlayheadOffset, which is the real difference from resetAdBreak. I don't want to fold the two together, because that would drop those retained values. I'll also update both doc comments so they describe one starting value. Callers that read adCount right after clear() will now see -1 instead of 0, so I still need to check them.

A test should call clear(), then initialiseAdStart, and check the count is 0. It should do the same after resetAdBreak, and confirm adTotal survives clear().